The template picker screen's view binding relies on an unclear import, butterknife.b.c_2, and an opaque helper c. This does not line up with the ButterKnife API the rest of the app is moving to. The binding should use the standard ButterKnife lookup so the topbar and the grid bind reliably and the screen can be opened and exercised in tests.

Right now WoosItemActivity_ViewBinding looks up the topbar and the RecyclerView with c_2.c(...), imported from butterknife.b.c_2. It is unclear what that class is, and it is probably not something the ButterKnife runtime actually provides. The sibling WoosHistoryActivity_ViewBinding is being switched to Utils.findRequiredViewAsType, and WoosActivity is being moved onto the real QMUI, BaseQuickAdapter and Glide method names. So this binding should follow: import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and target classes.

I keep the arguments unchanged, so a missing view should still fail with the "field 'topbar'" or "field 'rv'" description. The history binding also renames a() to unbind(), so this file's unbind override probably needs the same check. The test should open WoosItemActivity, confirm the grid is bound with its 12 templates, and click the first one to check that it starts WoosActivity with the matching DrawModel.